When loading the notification history fails, for example when there is no network or the server returns an error, the screen gets stuck on the progress indicator and the user gets no explanation. The screen should stop the progress and show a readable error message. Other presenters should stop failing silently in the same way.

In RiwayatNotifPresenter, both calls that load the notification list send results to mView.showListNotif. Their error callbacks do nothing useful. One is empty and the other only calls e.printStackTrace(). If a request fails, any progress the view started probably keeps spinning, and the user sees no message. The fix is to end the view's loading state and show a message. In each error lambda I call mView.hideProgress() and then mView.showMessage(mErrorHandler.getErrorMessage(e)). I use the existing mErrorHandler rather than raw exception text so the wording matches the other presenters, which I am moving to the same pattern.

I still need to check whether the success path hides the progress. Perhaps showListNotif does it; if not, that needs a look. mErrorHandler also has to be available in this presenter. A test should make each service call fail and check that hideProgress and showMessage are called with the handler's message.